The year-month date picker can only be called through single-letter method names such as g, f and h, on a class named d_2. Calls like the bill screen's range and selection setup are unreadable and easy to mix up. Callers need descriptive names, with no change in behaviour.

When the bill callback loads the month bill, it parses getBegin() and getEnd(). The first four characters are taken as the year and the rest as the month. It sets the picker's range with g (start) and f (end), then parses getYear() and getMonth() and selects them with h. The trouble is that these letters are overloaded with unrelated meanings depending on arity. In the fund record screen, f(color) sets the background colour, f(year, month) sets the range end and f() shows the picker. A reader cannot tell these apart without tracing each overload.

I am renaming the picker's API to setRangeStart, setRangeEnd and setSelectedItem instead of adding wrappers or comments at each call site. That way every caller across the project reads the same way. The risk is mapping an overload to the wrong name. Every call site of the picker has to move together, including the calendar fragment, the fund record screen and its listeners, and the date-picker click listener. Behaviour must not change, so a test should check that after the callback runs, the picker's range matches begin/end and its selection matches year/month.